On the use-electricity screen, tapping the map entry before the device has a location fix crashes or closes the screen. Opening the map before a fix should work: the camera should go to the chosen city's center, and the screen should stay open.

In UseElectricityActivity, moveToCity reads mLocation.city to decide where the camera goes. If the chosen city matches the device's city, it moves to the user's position; otherwise it moves to the city center. mLocation is a lateinit property, and its comment says it must already be set or the call throws. Until the first location callback arrives, it isn't set. So opening the map early throws an UninitializedPropertyAccessException. I could hide the map entry until a fix arrives, but the city center is a sensible default. I'll add a this::mLocation.isInitialized check so that having no fix falls through to the city-center branch. The null-city and different-city cases keep their current behaviour.

The test should start the activity and tap item 3 of recordRecyclerView, which is the map entry, before any fix exists. After idling, it should assert that the map view's leftIcon is shown and that the activity isn't finishing.